A second menu whose page_type is the science page currently opens only the generic menu-modules page, so users never see the real science page with its audio entries, play-all and audio list. Route that menu to the real science page. The bookshelf menu can keep its fallback for now.

Today pageOf switches on bean.page_type. PAGE_SCIENCE falls through with PAGE_BOOKSHELF into default, and all three return SMBaseFragment.newInstance(bean). The comment says both pages are not in the build yet. SMQualitySynchronizeFragment is now going in, so PAGE_SCIENCE can return SMQualitySynchronizeFragment.newInstance(bean). PAGE_BOOKSHELF stays on the fallback, and the comment changes to the singular so it only covers the bookshelf case. I keep the switch and only break the science case out of the fall-through. A lookup table would be more than two cases need.

To compile, the science fragment needs to match the current types: Request2 in its RequestCallback methods, setDetailListener next to setAudioListener, and the new AdapterItemListener and DialogListener classes that call back into it. Its index check also needs a guard so it is not read when getCurrentIndex() is negative. A test should check that pageOf returns an SMQualitySynchronizeFragment for PAGE_SCIENCE, and an SMBaseFragment for PAGE_BOOKSHELF and for an unknown type.